The tag picker screen does not build against the real Firestore, Tasks and Flexbox libraries. It calls methods whose names are unclear and that are not part of those libraries' public APIs. It also uses the deprecated lowercase conversion in the tag search. I want the screen to compile cleanly with the current libraries while keeping its behaviour:
- load the account's tags from Firestore,
- filter them by the search query,
- lay them out as centred rows,
- hand the selected tags on.

This screen is part of the project and task tag filtering, so it needs to build before that flow can be used.

The activity loads tags with a chain like FirebaseFirestore.g().b(path).g() and reads the result with task.n(). It configures its FlexboxLayoutManager through P2, R2, O2 and K1. These names are unclear and do not match the documented APIs. The public equivalents are FirebaseFirestore.getInstance().collection(path).get(), Task.result, and setFlexDirection, setJustifyContent, setAlignItems and setItemPrefetchEnabled. The file also calls tagAdapter.getSelectedTags() in three places. I want to read it as the selectedTags property instead. That form works whether the adapter exposes a Java getter or a Kotlin val. I still need to check that the adapter really exposes it that way, because a plain Kotlin function named getSelectedTags would not allow property syntax.

The fix is a one-to-one rename with no change in logic. For the layout manager I keep the numeric arguments exactly as they are: flex direction 0, justify content 2, align items 2, prefetch off. These should still mean a row direction with centred content. I could switch to the named Flexbox constants. However, keeping the same numbers guarantees the layout does not shift, and that confirmation matters more to me right now. The Firestore path stays ProjectsUtils.getAccountPath(accountId) plus "tags/", which resolves to the account's collection under "accounts/{accountId}/". The done-button flow keeps its order: the empty check first, then the result branch when tags were provided, and otherwise the new filter screen.

One behavioural detail comes with replacing toLowerCase() by lowercase(). The old call uses the default locale, while lowercase() is locale-invariant. For a search match that is probably better, because it avoids locale-specific casing such as the Turkish dotless i. On ordinary tag names it behaves the same. The force-unwrap of the task result stays as it is, so a failed load still behaves as it does today. I am not touching that here.

Other files in this area are being rebuilt alongside this one, including the editor that imports TagSelectionAdapter and the shared ProjectsUtils helpers. This file has to agree with them on the adapter's selectedTags accessor and on getAccountPath. A test should pin four things:
- the search filter matches case-insensitively on substrings;
- pressing done with no selection shows the "Please select atleast one tag" toast and does not leave the screen;
- the selected tags are placed under the "selectedTags" extra;
- the layout manager reports a row direction with centred justification and alignment.